The view binding class for the introduction step fragment has only a constructor and fields, so nothing can create it from an inflated layout or from an existing view. Fragments cannot use it to reach the introduction image, title and text. It should offer the usual ways to inflate the introduction step layout or bind to one already inflated. A layout missing a required view should fail with a clear error naming the missing ID.

Right now IntroductionStepFragmentBinding only stores a root ConstraintLayout and three views: introductionImage, introductionText and introductionTitle. Nothing looks those views up, and nothing inflates the layout. The sibling bindings I'm fixing alongside it, LoginActivityBinding and BottomMenuBinding, get a static bind(View) that looks up each ID with ViewBindings.findChildViewById. It breaks out of a labelled block as soon as one lookup returns null, then throws a NullPointerException that carries the resource name. I'll follow that same pattern here so every binding behaves the same way. The lookup order is introduction_image, then introduction_text, then introduction_title. The root is cast to ConstraintLayout.

This binding also needs an inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.introduction_step_fragment without attaching, adds the view to the parent itself when attachToParent is true, and then delegates to bind. The parent is nullable, so the caller has to supply a parent whenever attachToParent is true. That requires the LayoutInflater, ViewGroup, Nullable, View, ViewBindings and R imports. Another binding drops those inflate-related imports, which probably belongs to the same regeneration and still needs a look. A test should check that bind succeeds on a complete layout. It should also check that a layout missing introduction_text throws with "Missing required view with ID: " followed by that resource name, and that inflate with attachToParent adds the root to the parent exactly once.